The promocode parsing code names its local variable for the promocode's "fields" object `fields1`. That name says nothing about what it holds, and it is easy to confuse with the outer `fields`. Similar misleading local names turn up elsewhere in the codebase. The names should say what the values are, and behaviour must not change.

In `PromocodeParser`, once `fields` has a "promocode" entry and that object has "fields", I pull the nested object into a local called `fields1`. From it I read "code" and "bonuses_charge" into a `PromocodeResponse`. The comment says `bonuses_charge` is stored as a decimal string, "0" when absent. Next to the outer `fields`, the name `fields1` reads like a numbered copy, not the promocode's own fields. So I'm renaming it `promocodeFields` and updating both reads. The `optString`/`optInt` calls, the 0 default and the `setResult`/`setOk` flow stay as they are.

This is a pure local rename with no API change, and the same cleanup is going into other classes. I'm not restructuring the nesting checks, even though `promo` could be null if "promocode" isn't an object. That is a behaviour question for a separate change. For tests, the existing parse cases should pass unchanged: code copied through, and `bonusesCharge` "0" when "bonuses_charge" is missing.